VerticalMultiTabsFragmentV2 no longer builds against the reworked multi-tabs base fragments and the vertical tabs adapter. Several hooks it overrides were renamed or dropped from the base class. Its layout inflater and selected-tab state are now reached differently. The adapter's selected position is no longer used the old way. The vertical tabs screen must compile and behave as before: restoring and scrolling to the selected tab, first/last-tab checks, previous/next navigation, accessibility focus after scrolling, and the search-bar animation hookup. This matters because the rest of the base-class rework cannot land while this fragment is broken.

Right now the fragment is written against the old surface of its parent and the tabs adapter. It reads and assigns `tabsAdapter?.selectedPosition` as a property. It overrides `setupContentArea`, `clearViewCache`, `refreshTabs(list)` and `setSearchBarAnimationListener`. It reads `selectedTabPosition` and `inflater` straight from the base. The sibling vertical fragment and the two base fragments are moving to new hook names at the same time. `MultiTabsFragmentV2` now overrides `initContentViews` in place of `setupContentArea`. So this class breaks on names, not on logic.

The adapter's selection now has to be reached through `getSelectedPosition()` and `setSelectedPosition(...)`. The other vertical fragment makes the same switch. Probably these are now declared as plain functions, so Kotlin property syntax no longer resolves. The same reasoning probably applies to `getSelectedTabPosition()` on the base fragment. For the inflater, `layoutInflater` is the Fragment-provided one, and it is what `initTabLayout` should use. I still need to check that the old `inflater` field really is gone and not just renamed.

I could add shims to the base class that keep the old names alive. That would leave two names for every hook and confuse the next reader, so I'm following the rename instead. `clearViewCache` and `refreshTabs(list: List<PageParams>)` are a special case. The base no longer declares them, so `override` has to go. I'm keeping them as ordinary public functions because other code probably still calls them on this type. I need to confirm those call sites still resolve. `initContentViews` keeps calling `super` first, because the parent's `initContentViews` looks up `list_data_layout` and runs `initTabLayout` and tab host setup. Our body depends on that having run. `setSearchBarListener` still flips the adapter to first-tab-only before delegating to `super`.

None of the behaviour should change. `getSelectedPosition()` can still come back null, so every call stays behind `?.let`. That keeps the fallbacks in place: `isReady2` and `isEnabled` log a warning and return false with no adapter or no selection. `getName` still returns the item before the selection only when the position is above 0. `getVersion` still checks `it + 1` against the adapter's `itemCount`, not against `tabItems` size. `selectNextTab` still does nothing on the last tab, and `selectPreviousTab` does nothing at position 0. In `refreshTabs(selected)`, the scroll has to read the position back after setting it, inside the same `apply`, so it scrolls to the value just set.

Other pieces have to move together. The adapter has to expose the getter and setter. The base has to provide `initContentViews`, `initTabLayout`, `getSelectedTabPosition()` and `setSearchBarListener`. Any caller that registers the search-bar animation listener on this fragment has to use the new name. The remaining files in the rework need a look to confirm they agree.

Tests should pin down the following:
- `isReady2` is true only when the selection is the last item, and `isEnabled` only at position 0.
- Both return false when there is no adapter.
- `getName` and `getVersion` return the neighbouring `tabItems` entries or fall through at the edges.
- Next and previous navigation stop at the bounds.
- `refreshTabs(selected)` updates the adapter's selection and scrolls to it.
- Registering a search-bar listener sets first-tab-only on the adapter.
- After the view is rebuilt, the restored selection comes from the base fragment's selected tab position and is scrolled into view.